In the appraisee list, when a row is reused for another appraisee before the first one's photo has arrived, the late photo can land in the reused row. The row ends up showing the wrong person's picture. Each row should show only the photo of the appraisee it is currently bound to.

The bind in AppraiseeViewRecyclerAdapter already clears photoLayout with removeAllViews, then inflates R.layout.photo_view with attachToRoot true. With that flag, inflate returns photoLayout itself, not the new view. So photoView is the shared frame, and the asynchronous photo callback probably finds the image by searching inside it. If the row is rebound before the photo comes back, the earlier callback searches the frame, finds the new bind's image view, and puts the wrong picture there. I will inflate with attachToRoot false and add the view myself. That way photoView is this bind's own view. Once it has been removed by the next bind, a late photo goes into a detached view and nothing shows.

The same pattern appears in the team comment, comment and employee adapters, so they need the same fix. The comment adapters also need to clear the frame first, so recycled rows do not keep adding photo views. A test should rebind a row to Carl and then to Eva before Carl's photo arrives. It should check that the row ends with Eva's colour and has exactly one child in photo_frame. It should also check that rebinding keeps one photo view per frame.